The status bar's busy animation can keep running after it is stopped, or run twice as fast, when it is stopped and started again quickly. An old animation thread should end once a newer one takes over, and a stop should reliably end the loop.

The AnimationThread inner class has a run loop that spins on a plain stop boolean. It advances m_frameIdx modulo NUM_FRAMES, calls updateIcon, and sleeps for delay, swallowing any exception. The fields thread, stop and running are ordinary fields. They are set from one thread and read from another, so the loop may never see a stop. Also, if start is called again before the old thread leaves its sleep, the stop flag is probably reset, and both threads keep animating. I still need to check how start and stop assign these fields.

I'll make thread, stop and running volatile so writes are visible across threads. The loop will also continue only while thread still equals Thread.currentThread(). That lets a replaced thread exit on its own without relying only on a shared flag that a restart can overwrite. I'll update the comment to match. A test should stop and restart quickly and check that only one thread remains advancing frames.